The error-handling class has small readability problems. One check casts a `UserCanceledException` only to call `getMessage()`, and the Volley error parsing stores a `JSONObject` in a temporary just to return it. This noise makes the code harder to read. The goal is cleaner code with identical behavior.

In `getMessage(Throwable e)`, the `UserCanceledException` branch casts `e` before calling `getMessage()`. That method is already available on `Throwable`, so the cast adds nothing, and calling it straight on `e` gives the same result. Further down, when `volleyError.networkResponse` is non-null, the code logs the JSON body, builds a `JSONObject` into the local `obj`, and returns it on the next line. I can return `new JSONObject(json)` directly.

A `JSONException` from the constructor still reaches the same catch block and the same log call, so error handling does not move. I am deliberately not touching the branch order or the Facebook handling. This is the same kind of tidying that is happening alongside, such as renaming `formJson` to `fromJson` in the preferences service. Existing tests on message text and on parsing the error body should pass unchanged, and that is the check I care about.